The dev menu view model no longer builds. Its dev-menu view state classes now carry a DevMenu prefix and use different field names. The use cases, repositories and model types it depends on have also been moved or reshaped. Every section it assembles, from presets and states through voices, soundboards, sounds, tooltips and the other-settings section, refers to names that no longer exist. The view model should compile again against the current types and fill each section from the right sources, without otherwise changing what the dev menu shows or how it is wired.

The view model builds a DevMenuViewState by pulling from the mock datasource, the desktop state use cases, license and voice observers, soundboards, tooltip flags, the device id, the push token and the user id. It imports ConnectionViewState, StatesViewState, SoundboardsViewState and similar names from app.devmenu.state. Those classes are now named DevMenuConnectionViewState, DevMenuStatesViewState and so on, so none of those imports resolve. Several use-case packages it imports, including devtools, license, voices, tooltips, user, parameters, statistics and soundboards, are also out of date, and so are the member names it calls on them.

I want to keep the class body readable and the change contained. So I'll import the renamed state classes with aliases back to their short names, such as DevMenuStatesViewState as StatesViewState. I'll alias the replacement dependencies the same way, under the constructor parameter types the class already uses. The other route is to rename every type reference and constructor parameter, but that touches much more of the file for no behavioural gain. Some of the aliased targets are unclear next to their alias names, for example DevToolsViewModel standing in as AreDevToolsAvailableUseCase and FlagReader as GetTooltipHasBeenShownUseCase. I'll keep them because they are what the rest of the project currently provides, but the DI bindings for those types still need a look.

The calls change to match the new shapes. The desktop state use cases expose observe functions on their repository, for example observeHearMyVoice() and observeMuteSoundsForMe(), in place of state properties. The license, voice, count and soundboard sources are called through named methods: observeState(), observeVoices(), observeVoiceState(), observeCount() and getSoundboards(). In the other-settings section, the device id comes from getAndroidId() on the platform provider. The push token comes from the tokenFlow property, and the user id from the user query model's repository through userNameFlow(). The dev-tools check in init now goes through devToolsManager.areDevToolsAvailable(), which matches the DevToolsManager interface. The init block otherwise stays as it is.

The field names need to line up with the updated state classes. StatesViewState now has mockDatasourceEnabled, isHearMyVoiceEnabled and the other flags this view model already passes. The tooltips section takes items, and each entry takes type and hasBeenShown. The other-settings section becomes others, with pushNotificationsToken. Soundboards and sounds use nested SoundboardViewState and SoundViewState, which take name, enabled, pro and custom. The preset entry constructor becomes PresetsViewState.PresetsViewState. That nested name is odd and I should confirm it against the presets state class. Soundboard now comes from app.vmdata, next to Voice.

Some attribute mappings also move, and these carry meaning rather than just names. For voices, pro now reads isPurchased and hidden reads the negation of isEnabled. That means an enabled voice shows as not hidden and a disabled one shows as hidden, so enabled and hidden become exact opposites for every voice. I'm not sure purchase state and "pro" line up, so that needs checking against the Voice attributes. For sounds, pro now reads requiresPro. The selected flag in mapVoices still compares the current selected voice's id, now read through observeVoiceState().value.

The first test is a clean compile of this class together with the state classes. Beyond that, a test with a mock datasource should check that each section carries the expected flows. That covers StatesViewState mapping the Pro license to true, nextFreeVoiceRollIn defaulting a null count to 0, and sounds deduplicated by id across soundboards whose sound lists may be null. It should also check that the voice hidden flag is the inverse of enabled.